When the device integrity check fails on the boot screen, the code that picks the error text wraps a simple fallback in needless `let { it }` and `run` blocks. It should read as a plain "server message or generic string" expression, with the same behaviour and less noise.

Right now, in the boot screen's failure branch, `binding.errorTv.text` is set from `networkResponse.error?.error?.let { it } ?: run { getString(...) }`. The `let { it }` just returns its receiver, and the `run` block only wraps a single `getString` call. The effect is the same as an elvis between the nullable server message and the string resource. So I can collapse it to `networkResponse.error?.error ?: getString(R.string.encountered_an_error_...)`. That keeps the existing comment accurate and matches what the code is trying to say.

The edge cases stay the same. If `error` is null, or its inner `error` is null, we still fall back to the generic string. A non-null server message is still shown as is, and that includes an empty string, because elvis only checks for null. I'm not changing that here. The retry button visibility and listener setup around it also stay as they are. A test only needs to confirm both cases: the server message is displayed when one is present, and the generic string is displayed when it is absent.